The Dagger factory static provide methods for the FragmentModule view models wrap the module's result in Preconditions.checkNotNullFromProvides and then cast it to the view model type. That cast is redundant noise and may draw unchecked or redundant-cast warnings. The methods should return the checked value directly, with the same behaviour.

Right now each factory's static method, such as provideFilterMyBlogsViewModel, calls the matching FragmentModule provider and passes the result through Preconditions.checkNotNullFromProvides. It then casts the result to the declared return type, for example FilterMyBlogsViewModel. If checkNotNullFromProvides is generic and returns its argument's type, which is probably the case, the compiler already infers the right type, so the cast does nothing except add clutter and warnings. I still need to confirm that signature before I rely on it. I'll drop the cast and return the checked value directly, and I'll update the javadoc so it no longer mentions a cast.

The null check stays in place, so a null from the module still fails in the same way. The same pattern repeats across the sibling factories for TransactionHistory, TripPlanner, Ondc, Mains, Passes and the others, so they all get the same edit. A test only needs to confirm that each factory still returns the module's instance and still rejects a null.